On the ship selection screen, the old ship always slides out and the new one slides in the same way, whichever of the left or right keys is pressed. The slide should follow the key pressed so the animation matches what the player asked for.

Right now the slide step in SelectPlayer overwrites _iDirection with -1 just before it computes the offsets. It does this no matter which key started the change, so the slide always runs in one direction. The offset math already scales by _iDirection: dx1 is _iFrame times _iDirection times 85 over _iFrames, and dx2 is built the same way. That means the fix is only to stop forcing the value and let whatever the key handler stored flow through. I don't need a separate mirrored code path.

I still need to check that the key handler really sets _iDirection to -1 for left and +1 for right before the animation starts. With 20 frames at frame 5 after the left key, dx1 is -21 and dx2 is -63, and the new ship moves from -85 to 0. I'll reword the comment to state that example for the left key. A test should cover both keys and check that the two offsets have opposite signs for left and right.